GetPromotionsCall no longer lines up with the request-handler contract the other handlers are moving to. It still overrides buildParams and sendRequest and returns an unclear b_2 type. It should follow the same body-building and sending contract, typed on Retrofit's Call, so promotions requests keep compiling and dispatching.

Right now GetPromotionsCall overrides buildParams, which returns an empty JsonObject and leaves auth parameters to the base handler. It also overrides sendRequest, which returns an odd a.b_2 type wrapping GetPromotionsResponse and forwards to getUpgradeApi().getPromotions(params). The sibling handlers (GetUpgradePackagesCall, EditPhotoCall, ShowSurveyRequestHandler and others) are moving to buildBody and send returning retrofit2.Call. JsonRequestHandler is probably changing in step, so with @Override the old names would stop compiling. Keeping buildParams as an alias would only leave two overlapping hooks, so I rename in place to match the rest.

Behaviour should not change. The body stays empty and the call still goes through MatchClient to getPromotions. I should check that the upgrade API's getPromotions really is declared to return Call<GetPromotionsResponse>. A test should confirm two things: buildBody yields an empty object, and send returns the Call produced by getUpgradeApi().getPromotions with those params.